The server-side marshalling factory does not work for ordinary JDK values. Apart from the Float marshaller, none of its marshaller fields is ever built, so asking the factory for the marshaller of a type like java.util.ArrayList, String or HashMap gets nothing, and plain JDK values (strings, numbers, dates, big numbers, lists, sets, queues, maps) cannot be taken through a server JSON round trip. Every JDK type the factory declares should be covered, and values should come back with the same class and contents, including map insertion order and sorted and priority ordering.

Right now the factory declares one field per JDK type it is meant to handle: java_lang_String, java_util_ArrayList, java_util_TreeMap and so on. Only java_lang_Float has an initializer. Its own doc comment says every other field starts out null and stays null until something assigns it, and nothing does. Nothing puts marshallers into the marshallers map by type name either, so getMarshaller probably returns null for "java.util.ArrayList". Any code in this class that reaches for those fields would also see null. The fields are declared but never filled.

The fix is to build every marshaller when the factory is constructed and put each one in the marshallers map at the same moment. I add a no-argument constructor with a small generic helper. The helper puts the marshaller under the type's Class.getName() and returns it, so each field assignment and its map entry sit on one line and cannot drift apart. I could instead give every field its own initializer like java_lang_Float's and fill the map in a separate block. That splits each type across two places, and a missed line there means a null field or a missing lookup, which is the problem I am fixing. Keying on Class.getName() rather than a hand-written string also keeps java.util.Date apart from java.sql.Date, and Time and Timestamp apart from them.

java_lang_Float already exists once its initializer has run. Field initializers run before the constructor body, so I register that existing instance instead of making a second one. I also update its comment, because "the only marshaller built" is no longer true. I still need to confirm that the marshallers map is created by a field initializer and not somewhere later. If it is built lazily, the helper would hit a null map.

Choosing the marshaller for each type follows the existing client marshaller classes. The List, ArrayList, AbstractList, Vector and Stack fields get ListMarshaller, and LinkedList gets LinkedListMarshaller. The Set, HashSet and AbstractSet fields get SetMarshaller, and LinkedHashSet gets LinkedHashSetMarshaller. SortedSet and TreeSet get SortedSetMarshaller, Queue and AbstractQueue get QueueMarshaller, and PriorityQueue gets PriorityQueueMarshaller. The map fields are typed to hold the QualifyingMarshallerWrapper, so each map marshaller goes inside one. Map, HashMap and AbstractMap get MapMarshaller, LinkedHashMap gets LinkedMapMarshaller so insertion order survives, and SortedMap and TreeMap get SortedMapMarshaller. That needs imports for MapMarshaller, LinkedMapMarshaller and SortedMapMarshaller, plus the JDK types. Whether each of these concrete marshallers rebuilds the exact runtime class (a HashSet as a HashSet, a TreeMap as a TreeMap) is up to those classes, and the tests should check it, not assume it.

There are edge cases. 1L << 40 has to come back as a Long, not get squeezed into an Integer. Short, byte and char have to keep their boxed types. A BigInteger larger than a long and a BigDecimal with a fixed scale have to compare equal after the round trip. A LinkedHashMap whose keys are "z" then "a" has to keep that order. A PriorityQueue built from "b" and "a" has to poll "a" first.

For tests, I want one test that goes through MappingContextSingleton to check that the runtime really loads this factory. It should find a ListMarshaller for java.util.ArrayList and get null for an unknown name. A second test round-trips a list of mixed JDK scalars and checks equality. A third round-trips a list of collections and maps and checks both getClass() and equals for each element, then the key order of the LinkedHashMap, then the PriorityQueue poll order. I also want a small main that reads one JSON payload from stdin, demarshalls it and prints it marshalled again, so that payloads can be checked by hand.